Several Robolectric tests (the compare-audio, compare-video and mini-video activity tests, the evaluation task fragments test, and probably others) each carry their own copy of the same sign-in setup and the same "idle the main looper until a condition holds" helper. The copies have already drifted: some wait until login actually completes, others idle the looper once and hope. Adding a static to reset or changing the sign-in sequence means editing every test. I want one shared way for these tests to get a running task server with a signed-in user, and one shared wait helper, so that all of them set up identically.

In the audio comparison test, the @Before method does the whole sign-in by hand. It clears MMKVStorage.Holder.instance.instances and resets a set of statics: PrivacyDialogHelper.agreed, PlayerBootstrap.initialized, LoginHelper.initState, Session.instance, LoginLauncher.successListeners and SapiUtils.lastClickTime. It starts a TaskServer on port 0 from stubs/server/tasks.json, sets AppGlobals.context, and writes the "task_server" preference pointing at localhost on the server's port. It stores the privacy-agree flag in MMKV and calls LoginHelper.init and LoginLauncher.launchLogin. Then it runs idleUntil(LoginHelper::isLoggedIn). That helper idles the main looper and yields until the condition holds or 10000 ms pass, and then asserts the condition.

The video and mini-video tests repeat almost all of this, but they finish with a single shadowOf(Looper.getMainLooper()).idle() instead of waiting for login. Their wait helper is named await and asserts with a "timed out" message. The audio test's helper is named idleUntil and has no message. So this is duplicated code, and the copies already disagree on whether login is actually complete when the test body starts. If one test needs a new static reset, the others quietly miss it.

My plan is a small shared class in com.baidu.lingjing.app, SignedInServer. Its constructor does the full sequence once: reset the statics, start the TaskServer, point the preference at it, accept privacy, and log in. It should probably end by waiting on LoginHelper::isLoggedIn, the stricter of the two behaviours. It keeps the TaskServer in a field named server, which is why callers end up writing server.server.baseUrl(). That reads a little awkwardly, but it is honest and avoids wrapping every server method. It also gets a stop() method and two static helpers. await(BooleanSupplier) keeps the 10-second loop and its assertion. idle() drains the main looper once. Tests can then use static imports for await and idle, and their setup collapses to `server = new SignedInServer()`. I prefer a plain helper class over a JUnit rule or a base test class. The tests already have their own @Before and @After methods, and some add work after sign-in, such as registering ShadowMediaPlayer media info. A constructor call keeps that ordering visible and easy to follow.

Some edge cases need care. The video tests register media info through media(name), which reads the server's base URL, so the server has to be running before that loop. Constructing the helper first keeps that true. Those registrations now happen after login, not before it, which should not matter because nothing plays until the activity starts. Waiting for login where a test used to idle only once could add a little time. It should only make those tests more reliable, not change what they check. The test-specific Application field and the now-unused imports go away, including RuntimeEnvironment, PreferenceManager, Paths and the login and storage classes.

In the audio test, every idleUntil call becomes await, and tapOption uses the shared idle(). The two media URLs built from server.baseUrl() switch to server.server.baseUrl(). The HttpClient call that reads the stored verdict stays as it is. The compare-video, mini-video and evaluation-fragments tests get the same treatment. Other tests that use the pattern probably need it too.

The existing assertions are the check. Each test should still reach its signed-in state, load items from the stub server, play media and submit verdicts exactly as before. The audio test should keep asserting "1/2" and then "2/2" and the single stored verdict. Each test's @After must still stop the server, so that a port and thread do not leak between Robolectric runs.